The list adapters and item-click listeners name their index parameters with single letters such as `i` and `l`. That makes getItem, getItemId, getView and onItemClick harder to read, and it hides that the first is a list position and the second a row id. These parameters should carry descriptive names, and behavior must not change.

In AddressAdapter, getItem(int i) returns addresses.get(i), or null when the list is null. getItemId returns i itself, and getView(int i, ...) indexes addresses directly and passes i to the new EditClickListener. The letter `i` says nothing, even though the framework calls these methods with a position. The fix is a plain rename of `i` to `position` inside each method. Every use in the method body follows, including the EditClickListener argument, so the listener still receives the row's current position. Nothing else moves. The direct addresses.get call in getView stays unguarded, and its comment still holds, because getCount is 0 for a null list.

The same rename should go through the other files in one pass so naming stays consistent. DealAdapter gets it as well. AddressItemClickListener and GoodsItemClickListener change onItemClick's `i, l` to `position, id`. Since only local names change, no new test is needed. Existing behavior should still hold: a click opens the same entry, and the edit button opens the position it is bound to.